The learning-progress bar on the thesaurus tab often shows no progress, even when the selected word library is partly learned. The filled part should match the library's learn percentage as soon as the library's details arrive. This matters because users rely on the bar to see how far they are through a library.

When the current word library loads, the code computes the filled width as flBottom.getWidth() times the truncated learn percentage over 100. It then sets that as flProgressTop's layout width. The trouble is timing. If the callback runs before flBottom has been measured, getWidth() returns 0, and the bar is set to zero width and stays that way. The truncation is intended and stays: a 300px bar at 42.7% becomes 126px.

I'll post the sizing onto flBottom so it runs after layout, when the width is real. That seems better than a global layout listener, which I'd have to remove, or reading the measured width, which has the same timing problem. I'll capture the two views in local finals for the lambda. The category activity has the same calculation, so it gets the same treatment. If the view is already laid out, the posted runnable still runs and simply sizes the bar. A test should load a library with a known percentage and check that the top bar's width equals bottom width times the int percentage over 100 after the main looper idles.